The request factory in the network library still reads its header values (customer id, test flag, model and version) through a separate hand-kept holder of string ids, while other screens such as the action activity now use the app's generated resources for the same values. Keeping two sources for one set of ids invites drift, where headers built here could disagree with what other code sends. All three request builders should read customerId, test, model and versionId straight from the app's string resources, so every request carries the same values.

Three builders in RequestFactory set up headers the same way: the plain GET request, the auto-login request and the POST request. Each pulls cust, test, model and ver from context.getResources().getString() using ids from AppStrings, then adds clientAgent and agency from AppHelper. The customer id goes out under the header name "customerId". The ids themselves come from a side class, and two of its names differ from the resource keys other code uses: AppStrings.cust rather than customerId, and AppStrings.ver rather than versionId.

ActionActivity is moving off its own holder classes (Strings, Layouts, Ids) and onto com.oblalor.android.R, reading R.string.customerId, R.string.model and R.string.versionId. The backend sender I am adding also reads customerId, versionId and model from string resources. To keep one source for these values, RequestFactory should use R.string.customerId, R.string.test, R.string.model and R.string.versionId as well. I could instead rename the AppStrings fields to match, but that keeps a second table of ids that has to follow the resource file by hand, which is the thing I want to remove.

The swap itself is mechanical: the import changes from AppStrings to R, and the local variable names and header-adding code stay as they are. What does need checking is the string resource file. It must define customerId, test, model and versionId under exactly those names, or the build fails. I also need to search the rest of the project for remaining uses of AppStrings before deciding whether that class can go. The backend sender imports R from a different package than com.oblalor.android, so I should confirm both resolve to the same string values.

A test should build each of the three requests with a known context and assert that the customerId header, and the test, model and version headers, equal the resource strings. It should also check that the auto-login log line still omits the session id.